Every screen that builds an advertisement banner passes the same bare number, 11111, as the banner's identifier. The value is copied by hand into each call site, so it can drift or be mistyped. I want all of these screens to take the banner identifier from one shared, named place in the app's common data.

In the message box header, the first non-empty advertisement list creates a ComponentAdvertisementBannerView and passes the literal 11111 as its third argument, next to a name string and the view data. The same literal appears in the event, my-product, my-product-comment, community live, community auction and community video screens, and in the shop container. Nothing ties these values together except that someone typed the same digits each time. What 11111 means to the banner component still needs a check, but it is clearly meant to be the same everywhere.

I plan to add a named constant to ApplicationCommonData and reference it from every call site, importing ApplicationCommonData where a file doesn't already. The constant must hold exactly 11111 so behaviour doesn't change. I'll leave the 9111 and 3000 passed to ComponentAdvertisementViewData alone here. Then I'll search the project for any remaining 11111 in banner constructors. A test would only need to confirm that each banner still receives 11111.